A self-monitoring item due weekly does not show its card when the last reading is just over a year old. At 367 days since the last entry it is treated as recently taken, so the patient is not asked to record it again. Overdue items should always come up as due, however long the gap.

In DrPtSelfMonitoringInterfaceImpl, the elapsed time since the last entry is converted to whole days and then reduced modulo 365 before the numeric check against the frequency. So a 367-day gap becomes 2 days. With a frequency of 7, that reads as not yet due. The cause is the `% 365` on maxDiffDays. diffYears is computed separately from the same day count, so I can drop the modulo and compare the full elapsed days. I'll leave diffYears alone, though I should probably check what still reads it. It seems better to remove the wrap outright than to add a year-based special case, because any gap of a year or more is plainly past any frequency in days.

For the test, I'll extend the existing SelfMonitoringEntryTest scenario. The Weight item is already there. I'll add a Pulse item through MonitorTestApp.monitorItem, set its frequency to '7' and its type to 'First card', and insert a reading dated 367 days ago. Then I'll assert that a Pulse card opens in the viewpager alongside Weight. I chose 367 on purpose: under the old arithmetic it wraps to 2 days and stays hidden, so the test pins the fix exactly.